The getters in DoctorInIM and the other bean/entity classes are squeezed onto single lines. This breaks the project's usual brace style and makes the classes hard to read and diff. Reformat them to the standard multi-line layout, with no change in behaviour.

DoctorInIM has seven getters: getId, getUserId, getName, getHospital, getDepartment, getPhoto and getGroup. Each is a one-line method whose body just returns the field of the same name. The sibling beans use the same compact form: PatientInPersonalCenter and its nested FmSignListEntity, DoctorInLogin, Patient, MyPatient, Appointment (including its setState setter), Group, Sign, AllResident, AllResidentChild, MyPatientResp and PatientInAddr. This probably goes against the formatter settings the rest of the codebase follows. I will expand every body onto its own lines and keep method names, signatures and return expressions as they are.

This is formatting only. Getters whose names differ from their fields stay as they are, for example getAvatarUrl returning photo and getSingerIdNoStr returning idNo. JSON mapping and callers probably rely on those names, and renaming them would be a separate, riskier change. No new test is needed. The existing build and any serialization tests should keep passing unchanged, which confirms that nothing observable moved.